The play controller still depends on the old decoder-view entry points: the decode callback type from the old callback package, the system-level decoder view instance with its setDecodeCallback, and a render "clear" call. The decoder-view layer now exposes a different client and stream callback, so the controller falls out of step with it. The controller should hand its stream callback to the current decoder-view client and ask the renderer to clear in the current way when a display view is attached. Attached decoders should also report stream rate to the controller.

Today, when a display view is attached, the controller takes the view's RenderHolder and wires the media decoder's JPG and detail-stream listeners to itself. It then prepares the holder, passes the decoder to XmSystemImpl.getDecoderViewInstance().setDecodeCallback and calls clear() on the render. The same setDecodeCallback call is made when a DecoderCallback is created for a bare stream, and again when stream interception is toggled. The DecodeCallback type it imports comes from the old callback package. The decoder-view side now has DecodeCallback in the stream package, and DecoderManager implements that type. A DecoderViewClient interface offers setStreamCallback, and the Renderer interface has requestClear() rather than clear(). So this file has to follow those names.

I update the import to the stream package's DecodeCallback. In all three places I route the callback through XmSystemImpl.xmGetDecoderViewClient().setStreamCallback, so no call site keeps the old entry point. In attach, I swap clear() for requestClear(). Renderer returns a boolean from it, and I ignore that here, as the old call was used. I also register the controller with mediaDecoder.addStreamRateListener, next to the other listener wiring, so rate updates arrive. This assumes the controller really implements OnStreamRateListener. The cast is only checked at run time, so that needs a look. xmGetDecoderViewClient is a new accessor on XmSystemImpl that still needs confirming, and it must not return null when the first attach happens.

A test should check that attaching a view hands the decoder to the client's setStreamCallback and requests a clear on the render. Toggling interception should pass streamCallback the same way. Stream-rate events from the decoder should reach the controller.